The QY (China Mobile) payment channel does nothing: initialising it does not connect to the billing SDK, and buying an item never produces a success or failure result, so the game waits for an answer that never comes. The SDK's popup notice is also ignored, so the game never learns it should show the purchase box. Purchases should report their outcome, and the popup notice should update the show-box state.

Today `PayQY_CM.init()` and `pay(int _id)` have empty bodies. The class already has a `popHandler` that reads an "isPopup" value from the message data and an `isPop` flag starting at false, but nothing hands that handler to the SDK, so `JNIPay.showBox()` stays false for good. `pay` ignores its id, and no call to `PayActivity.sendPaySuccess()` or `sendPayFailure()` ever happens. I will pass the existing `popHandler` to `QYBilling.init` with the activity rather than add a second popup path. In `pay` I will call `QYBilling.pay` with the code, price and description from the `payCode`, `payPrice` and `payDesc` arrays for `_id`, plus a per-call Handler. That handler treats `what == 1` as success and every other value as failure, so an unexpected result code still ends the purchase and the game never hangs.

The test starts the activity on this channel, probably with `start(7, false)` (I need to check the index), and first checks that `showBox()` is false. It then pays item 2 and checks that exactly "payFailure(2)" comes back, which means the SDK must be shadowed or stubbed to answer failure in tests. I need to confirm that. Last, it gets the private `popHandler` by reflection, sends it an isPopup=1 message, and checks that `showBox()` becomes true. The build also needs the QY SDK on the classpath.